The DI factory lambdas null-check their scope and parameters argument through a project helper, Preconditions, instead of Kotlin's own null-parameter check. SessionStoreFactory2 and the other factories should use the standard Kotlin check, so the project's checks stay consistent.

SessionStoreFactory2.invoke casts its two arguments to Scope and ParametersHolder. It null-checks them with Preconditions.checkNotNullParameter under the names "$this$factory" and "it". It then returns a new AddressInfoRenderer built from ApplicationHolder.context(scope). The same pattern repeats across the other factory lambdas, some importing app.util.Preconditions and some checks.Preconditions. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these classes can already reach because they import Function2 and Lambda from the same Kotlin runtime.

The fix is a swap of the import and of the two call sites, keeping the exact parameter-name strings. Nothing else in invoke changes. The comment about building from ApplicationHolder rather than scope.get stays true. I will convert every sibling factory in one pass so no mixed usage is left. After that, any remaining references to the Preconditions helpers still need a look before anything is deleted. A test should pin that passing null for either argument throws and that the message names "$this$factory" or "it". A second test should check that a fresh AddressInfoRenderer comes back on each call.